ImmersiveHelper always grows a view by the status bar height and adds the same amount of top padding, even when the caller asks for the height to be decreased. Undoing the adjustment leaves views taller and over-padded. The helper should honour the requested direction and shrink and un-pad the view correctly.

Inside this callback, which sizes the view and then returns true, the code reads the current layout params and sets params.height to statusbarHeight plus curHeight. It then raises the top padding by statusbarHeight through setPadding, keeping left, right and bottom as they were. The isIncreaseHeight flag is in scope but never consulted here, so the decrease path does exactly the same as the increase path. That is the bug: a view that was previously enlarged can never be restored.

I'll compute a signed delta once, positive statusbarHeight when isIncreaseHeight is set and negative otherwise, and apply it to both the height and the top padding. Sharing one value keeps the two changes in step, which a pair of separate if/else branches would let drift apart. If curHeight is a special value like wrap_content or match_parent, adding or subtracting will break it; that probably needs a check where curHeight is obtained. Tests should confirm that increasing then decreasing brings back the original height and padding.